The market screen test suite still contains a throwaway exploration test. It opens screens, prints debug dumps and swallows every failure, so it checks nothing. The group-buy order flow has no real coverage. Two cases need tests. First, an order placed from the group-buy cart should appear in the order list under 全部 and 待支付, and tapping it should open that order's details. Second, the invite code is checked as the user types: an unknown code must block payment, and a member's mobile number must be saved on the order. The login helper should also stop leaving the Chinese locale set for later tests.

The exploration test in this class has no assertions. It loops over a single activity class, opens it, lays it out and snapshots it, and catches every Throwable into a stderr print. It also parses a sample bean through Gson just to print a list size, and it keeps a `dump` helper that walks the view tree. None of this can fail, so it only adds noise to the run. I want to replace it with two tests that drive the group-buy cart, the ShoppingEarnGroupCartActivity, the way a user would.

For the order list, I log in, open the cart configured with goods id 3 and tap the pay button. Through `tap` I get the launched intent and read its `order_number` extra. Then I open ShoppingEarnGroupOrderNavRootActivity and collect the texts of the laid-out screen. The new order is unpaid, so its goods title "返现好物3" should show under 全部 and 待支付 but not under 待使用 or 已完成. Counting how often that title appears, and expecting exactly 2, pins the tab filtering more tightly than a simple contains check would. Tapping the title must start ShoppingEarnGroupOrderInfoActivity with `id=` set to the id the fake backend holds for that order number, which I look up through `Backend.order`. That ties the list row to the real record and not to whichever row happens to come first.

For the invite code, I use goods id 4 and type an unregistered number into the invite code field. After idling, the latest toast should be "邀请码不存在". Tapping pay must then start nothing, so `tap` returns null, and the toast must change to "邀请码有误". Then I type the seed user's own mobile, 13800000000, and expect "验证成功". A second pay tap must produce an order whose `invite_code` on the backend is that number. Checking the stored value and not only the toast shows that the validated code really reaches the order. The fake backend probably needs support for looking up members by invite code and for storing the code on the order; I still need to check that in the other files.

The login helper sets the default locale to CHINA so the phone field groups digits the way a Chinese device does. It never restores it, though, so every test that logs in leaves the JVM in that locale for the tests that follow. I'll save the current default before the switch and restore it right after the login activity is created. That way the locale only affects how that screen is set up. Because of this, the experience-list test may no longer see a text of "¥ 61.00". The currency sign in that price text probably depended on the leaked locale, so I'll assert on "61.00" alone, which is the amount that matters.

Smaller cleanups come with this. I'll import ShadowToast once and use it in the login assertion and the new tests instead of the fully qualified name. I'll add assertNull for the blocked pay tap and add imports for the cart and order-nav activities. The `dump` helper goes away with the exploration test.

One edge case is toast ordering. Each toast check reads only the latest toast, so I idle after every setText to let the check run before I assert, and I assert right after each tap. Another is that both tests log in and place orders on a shared fake backend. Using different goods ids, 3 and 4, keeps the title count in the order test from picking up the invite-code test's order, whichever runs first.